The rendering test that checks every pikafishing entity type has a renderer looks up entity ids through `EntityType`'s own static key helper. It should read them straight from the built-in entity type registry instead, so the test keeps building and running against the game version the suite targets.

`everyModEntityBlockEntityAndPlaqueItemHasItsRenderer` streams `BuiltInRegistries.ENTITY_TYPE` and keeps types whose key namespace is "pikafishing". It asserts there are more than 40 of them, then checks that each has an entry in the render dispatcher's renderers, with the id in the failure message. Both the filter and the message go through `EntityType.getKey(type)`. That static helper is probably deprecated or no longer usable where the suite now builds. The stream already comes from `BuiltInRegistries.ENTITY_TYPE`, so asking that same registry with `getKey` is the most direct fix. Going through the type's holder would be wordier and buys nothing here.

Every streamed type is registered, so the key lookup should not come back empty. The more-than-40 bound, the per-type renderer check and the `CustomBobberRenderer` check on `EntityType.FISHING_BOBBER` stay as they are. The test should still pin that every mod entity resolves to a non-null renderer and that failures name the entity id. Other uses of `EntityType.getKey` elsewhere in the project probably need the same look.